The list fields on MapData (cells, doors, exits, keys, slots) are declared as raw Lists. Callers must cast every element they read, and the compiler cannot catch a wrong element type going in. Each field should declare the element type it actually holds, so access is type-checked and easier to read.

Today MapData declares cells, doors, exits, keys and slots as raw List. That means every caller gets Object back and has to cast it. The counts stay separate bytes that whoever adds must keep in sync, and that does not change. From how the lists are used, cells, exits, keys and slots hold Tile objects and doors holds EffectGroup objects, so I'm parameterizing them as List<Tile> and List<EffectGroup>. That needs an import of render.EffectGroup. Tile needs no import, since it sits in the same package.

I'd rather type the fields than add typed getters or keep casting at call sites. Typed fields fix it once at the declaration. RoundInfo.prizes and Desk's lists get the same treatment along with this, so the model types agree. Callers that assign raw or differently typed lists into these fields will now get compiler warnings or errors, so every writer still needs a look. If doors actually holds anything other than EffectGroup, the typing is wrong and will show up as a ClassCastException at some read site. The real check is a clean compile with no unchecked warnings on these fields, plus a quick test that loading a map fills each list with the expected element type.